Across the menu code, sounds are started and stopped with bare integer IDs such as playSound(5), playSound(0, true), stopSound(0), stopSound(1) and playSound(3). A reader cannot tell which clip each call means without looking up the sound table, and comments like "starts track 0 looping" only restate the number. I want every sound call in the settings, in-game, gallery, challenges and win menus to name its clip: button click, splash background music, in-game background music, level-win jingle. Behaviour stays exactly the same. This makes the code readable and prevents mix-ups between tracks.

In this settings menu, every button press in the pointer-pressed handler calls SoundManager.getInstance().playSound(5). The music toggle either sets isMusicOff to false and calls playSound(0, true), or sets it to true and calls stopSound(0). Elsewhere, InGameMenu stops track 1 when leaving the game, and WinMenu plays 3 on a win and checks isPlaying(0). The trouble is that 0, 1, 3 and 5 are magic numbers. The only clue to their meaning is nearby comments, so someone changing sounds can easily stop the wrong track.

I'll give SoundManager named constants for these IDs and use them at every call site: SOUND_BUTTON_CLICK for 5, SOUND_SPLASH_BG for 0, SOUND_INGAME_BG for 1, SOUND_LEVEL_WIN for 3. The names should describe what the clip is, not where it's used. Track 0 plays in the settings, gallery, challenges, in-game and win menus, so "splash background" fits better than a menu-specific name. I'd rather use int constants than an enum. playSound, stopSound and isPlaying already take ints, and swapping the parameter type would spread into SoundManager's internals and the saved-settings code for no real gain.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, or a different clip plays with no error. I also need to catch every remaining literal call in the files not covered here, so the project doesn't end up half converted. Comments that mention "track 0" or "track 1" should probably be updated to the names. A useful test checks each constant against its old value, 0, 1, 3 and 5, so nothing shifts by accident. After that, a manual pass should confirm the music toggle still starts and stops the background loop, and a button press still plays the click.